ResumeProgressView still loads its colours through the in-house DrawableLoader.ColorApi helper and logs through a project-specific Logger. Other widgets are being moved onto standard AndroidX and Timber calls. This view should do the same, so it no longer depends on these legacy wrappers. Its appearance and error logging should stay as they are.

ResumeProgressView sets its default background colour from R.color.darkGray and its default foreground colour from R.color.ares, both through DrawableLoader.ColorApi.getColor. When reading styled attributes, it catches any exception and sends it to Logger.e before recycling the typed array in finally. Neighbouring widgets like MyBingeButton and ScalableRecyclerView are moving off DrawableLoader and a different Logger (xk.Logger): ContextCompat for resources and Timber for logging. I'll apply the same swap here so that, once no callers remain, the old compat and logging wrappers can probably go.

ContextCompat.getColor takes the same context and resource id and returns a colour int, so it drops straight in. Timber.e(e) takes a throwable in the same position. The property setters and the try/catch/finally structure stay as they are. One thing still needs a look: whether Timber has a tree planted in this build, or these errors will vanish silently. A test should check that the default colours still resolve from those two resources and that bad attributes still don't crash inflation.